The beta troubleshooting screen needs to open through the app's dependency component like the other screens. It should list its three cards in order, and each card button should perform its own action. Beta testers use this screen to get help when beta builds don't reach them.

The subcomponent keeps a registry that maps each class to an injector lambda. Broadcast receivers such as ShareBroadcastReceiver and MapShareBroadcastReceiver are registered there, and each gets its analytics tracker. BetaTroubleshootingFragment's base class probably hands every instance to the component when it attaches. With no binding registered, the lookup for this fragment probably fails. I'll confirm that in the lookup code. The fragment has no fields to inject, so I'll register it with an empty lambda and a comment saying why. That is simpler than giving the fragment a different base class that skips injection, and it keeps it on the same path as the other screens. I also need to import the fragment's package.

A Robolectric test running under AppComponentTest.App should host the fragment and lay out the list. It should check that the card titles appear in the order opt-in, email list, update not appearing, and that the first card's button1 is GONE. It should also click the email card's button and assert that an ACTION_SEND intent carries the account-name message.